The upload callback interface that the send and homework-submit screens implement has misleading method names. Names like "image rect", "image name", "image URL 2" actually carry voice and attachment upload progress, per-item completion, the URL prefix, and the final submit result. The parameter names (x, y, width, height) and one doc comment about argument order do not match what the values mean either. Anyone wiring up a new upload screen has to read the presenter to find out which callback is which. Each callback should be named for what it reports, with accurate parameter names, and behaviour should stay exactly the same.

Today ImageUploadView declares showImageUrl, showImageRect, showImageName, showImageList, setImageRect, setImageName and setImageUrl2. UploadPresenter forwards to them without changing anything. onUploadUrl goes to showImageUrl, which is really the prefix stored in urlPrefix or baseUrl. onUploadProgress goes to showImageRect, which the activities render as voice progress ("上传语音"). onAttachmentsUploaded goes to showImageName, which the activities treat as a finished voice. onFilesUploaded goes to setImageName, a finished attachment. showUploadProgress goes to setImageRect, attachment progress ("上传附件"). onImagesUploaded goes to showImageList, and showSuccess goes to setImageUrl2, the submit result. None of these names say this. The interface's x/y/width/height parameters are worse than no names. The doc comment on setImageRect claims width and height come before x and y, but the presenter passes arguments in the same order to both progress callbacks. Both activities also read the first value as the current chunk and the second as the total.

I'll do a pure rename instead of folding everything into one callback with a kind argument. The activities already branch by method: voice completion chains into attachment upload, attachment completion chains into submit. Separate, well-named methods keep that flow readable and the change mechanical. The new names are showPreUrl, showVoiceProgress, showVoiceUploaded, showImagesUploaded, showFileProgress, showFileUploaded and showSubmitResult. Progress parameters become chunkIndex, chunkCount, fileIndex and fileCount, and the false argument-order comment goes away. I'll leave argument order untouched and keep the presenter's mapping exactly as it is, including onAttachmentsUploaded feeding the voice-completion callback, even though that presenter-side name reads oddly.

Every implementer has to change together. That means CommitHomeWorkActivity and SendActivity, both with @Override, plus the comments in SendActivity that name the old methods. HomeworkNoticeView's progress parameters get the same chunk/file names for consistency. I should search the project for any other ImageUploadView implementer or direct caller of the old names. Those would probably fail to compile rather than silently break, because of @Override.

Since this is a rename, a successful build is the main check. A test should still pin down that the same presenter input reaches the same handler. Attachment progress with current 300 of total 1200 should still show 25% under "上传附件", and voice progress with 50 of 200 should show 25% under "上传语音". Only the last voice or attachment index should advance the chain, and the prefix should be set before the submit JSON is built.